The image operations tests never follow a single image from a folder through its whole life. We need coverage that adds it, promotes it to published, grants and revokes a user's visibility, adds a bug number, refuses a type change to a different base type, and finally deletes it with its storage, so that regressions in these commands get caught.

The test class already uses helpers like addImage and call, and it has a series test (imageSeriesTakesImagesInOrderAndIsDeleted), but nothing checks the individual image verbs together: promote, allow, modify, disallow, query and delete. I want one test that starts by adding IMG1 with addImage and confirms the software was unpacked, by checking that swhome/bin/tool exists under the images storage directory in s_dir. Then each command goes through call with the same argument style the other tests probably use, and I assert that the output starts with OK. Putting the commands in one sequence matters, because the query should show the combined effect: "Image state: PUBLISHED", a "USER:dora@" visibility entry and "Bug fixes: 1234" all at once.

The negative case is a modify to imagetype=ORACLEDBSOFTWARE. The rule is that an image type can change only to another type with the same base type, so I expect error PRGH-1023. I match on the code, not the full message. After disallow, the dora entry should be gone. After delete, a query with no filter should no longer list "Image name: IMG1<", and the iIMG1 storage directory should no longer exist. That pins down that deletion cleans up files as well as metadata. The assertions on the type change and the query pass the raw output as their message, which makes failures easy to read. No production code needs to change.